When a land is sold at auction, the winner's ownership is not recorded consistently: the land's market owner state does not reliably match the player who now holds it. After an auction, the land should fully belong to the winning bidder, like a normal purchase, so rent, mortgage and the lands/assets screens stay correct.

When `finished2` is set and `hasBid` is true, the auction settles. It calls `Market.setOwner` first, then `Market.setOwnerSlot`, then moves `lastBid` from the winner's cash to the seller's, then `addProperty` on the winner, then `removeItem` on the seller. My guess is that `setOwnerSlot` or `addProperty` rewrites per-land state that `setOwner` has just set, so the owner record ends up stale. That needs a check in `Market` and `PlayerState`. The simplest fix is to call `Market.setOwner` right after `addProperty`, once the winner already holds the land.

I prefer this to changing `addProperty` or `setOwnerSlot`, because other paths such as the board's buy state probably depend on how they behave now. If no one bid, nothing changes. The test should hold an auction between board players and then check three things: the market owner of the land is the winner, `lastBid` has moved between the two players, and the seller no longer holds the land.